The 3D bar chart layout code is hard to follow because the same operations go by different names in different places. The date-axis helper that counts base units between two values, and the one that finds the next tick, are each reached under several names across the layout and axis renderer code. The front wall's setters also do not match the getters read right after them, so code like "set secondary extent, then read depth" hides that both touch the same value. I want one consistent name per operation and setters that match their getters, with chart rendering output unchanged.

In the 3D bar layout, date category axes (category axis type 1) are handled through two helpers on AxisLabelFormatter. One counts base-unit steps between two integer dates: computeTickCount here, getUnitCount in the other bar layout, computeTickStep in the axis renderer. The other advances a value by one major or minor unit: computeNextTickValue here, computeUnitStep in the axis renderer. Each call site of the count helper uses the same argument shape: a base unit scale, the later value, the earlier value, and false. Calling them by different names suggests different behaviour where there is none. I am settling on distanceBetween for the count and nextTickValue for the advance, and pointing every caller at those names.

The front wall has the same problem. The sizing code stores the winning candidate through setPrimaryExtent and setSecondaryExtent, then immediately reads getDepth to scale by r and getWidth to centre the box with setLeft. A reader has to know that the secondary extent is the depth and the primary extent is the width. Renaming the setters to setWidth and setDepth makes the read-back line say what it does. It multiplies the stored depth by r, so it has to stay after the if/else that assigns the extents, and the existing comment already says so. setSize, which stores the front width or depth divided by y depending on the X rotation, becomes setHeight. I still need to check that every reader of that stored value expects it under the height accessor, so the renamed setter and its consumers stay paired.

I am choosing renames over adding forwarding aliases. Aliases would keep both vocabularies alive, and the point is to leave one. Because the count and advance helpers are probably referenced elsewhere under their old names, I still need to search the whole project for computeTickCount, getUnitCount, computeTickStep, computeNextTickValue and computeUnitStep. I will update every call, not only the ones in the bar layouts and the axis renderer. The same goes for the old front wall setter names. Similar getter and setter alignment is happening in the SmartArt text fitter, so the sweep should be done in one pass rather than piecemeal.

The arithmetic must stay exactly as it is. maxCategCount keeps its "+ 1" because N tick intervals span N + 1 category slots. The gridline value for a date axis still passes the current tick first and min second, with no +1. The minor gridline loop still starts from nextTickValue applied to min, while the non-date branch starts from min + minor. The major loop starts at min on the non-date branch. The guards major > 0 and minor > 0 stay, since a non-positive unit would never advance the loop. Argument order matters most here: swapping the later and earlier values would flip the sign of the distance and push gridlines off the wall, so I will keep each call's positions intact.

Nothing user-facing changes. These are internal helpers, and the ValueConverter.toInt32 calls with 14 around each argument stay as they are.

A test should pin behaviour rather than names. I will render a 3D clustered bar chart with a date category axis, with major and minor gridlines on and a major unit greater than one. I will check that the category count, gridline positions and front wall width, depth, left and bar size match the current output. I will cover both X rotations, below 90 and at or above it, because the bar size comes from the width in one case and the depth in the other. I will also include a cylindrical chart type so the other sizing branch runs.